The Samsung S21 Ultra 5G incoming-call theme is out of step with the rest of the incoming-call screens. The sibling Samsung themes, such as S20 FE and the S23 Ultra screens, are moving to a shared set of view bindings, a function-based override style for theme and call hooks, a single "call connected" hook, and one pulse-animation helper. The S21 Ultra screen should follow the same conventions so it builds and behaves like its siblings. Answering must still stop the background colour animation, reveal the background, stop the pulse and end ringing.

Today SamS21Ultra5GActivity binds its layout through the generated ActThemeSsS21Ultra5gBinding. It declares its theme as an overridden themeResId property and answers through an overridden onAnswerCall. The pulse runnable calls startDelayedAnimation on ivAnswerAnim1 and ivRejectAnim1 and runs a 1700 ms scale animation on the second pair. startColorAnim casts layoutBackground's background to AnimationDrawable, and onAnswerCall reveals layoutBackground with CircularReveal, stops the pulse, releases call resources and sets callEnded. The sibling activities are moving together: theme and speaker hooks become functions like getThemeResId, onAnswerCall becomes onCallConnected, bindings come from app.ui.binding, and startPulseAnimation replaces both startDelayedAnimation and resetScaleAndLoop. This screen probably stops compiling against the base class once that lands, so it has to move with them.

I want a straight port, not a local redesign. I'll switch the binding to OngoingCallBinding11 and implement getThemeResId() returning R.style.AppTheme_NoActionBar. I'll rename the override to onCallConnected and make the ivAnswer click listener call it. The pulse runnable will call startPulseAnimation. I could keep a private onAnswerCall that forwards to the new hook, but that leaves a name the base no longer uses and invites someone to wire the button to the wrong one. Renaming in place keeps this file identical in shape to SamS20FEActivity. The answer flow stays the same otherwise: stop the colour animation, reveal, stop the pulse, release resources, set callEnded.

The risky part is the background view. In the new binding the animated root is exposed as container rather than layoutBackground, and both startColorAnim and the reveal in onCallConnected must use it. The existing comment warns that the cast throws ClassCastException unless that background is an AnimationDrawable. So I need to confirm that OngoingCallBinding11 maps onto act_theme_ss_s21_ultra_5g, and that its container is the view carrying the animation-list drawable. I also need to confirm the incoming panel still exposes ivAnswer, ivReject, ivAnswerAnim1/2 and ivRejectAnim1/2 under incoming. The S23 screens renamed those buttons to btnAnswer and btnReject, so I can't assume the names carry over. I should also check that startPulseAnimation loops the way startDelayedAnimation did, since the runnable relies on it.

A test should launch this activity with a BaseCallInfo and check a few things. The colour animation should be running before answer. Tapping the answer control should invoke onCallConnected, stop the AnimationDrawable, stop the pulse and leave callEnded true. Tapping reject should still go to dismissCall.